MyListManageViewModel2 pushes its "reloading" case through the intent-collecting path, although that case is really a direct state update. Its state holder is also built without knowing which view model owns it. Both loads should update state the same way other screens do, so the reload indicator behaves consistently.

Today the holder is built by passing createHolder the initial SeriesListState2: an empty title, false flags, a shared empty list, and trailing true flags so the screen starts as loading. The view model is not passed as its owner. getStateFlow ignores its argument and always calls collectIntents(CaseDispatcher(19)) before awaiting repository.getMyList(isDrama). dispatchBackPress does the same only when its flag is true. Both then set hasLoaded. Several of the other screens in this migration move the same kind of call (CaseDispatcher, reducers with a numeric case) to a state-setting call that takes the scope explicitly. ChatVM also passes itself into createHolder, so this class should match.

I'll pass this view model into createHolder. Inside each launchIntent block I'll replace collectIntents with the state-setting call on the block's receiver. I think `this` there is the launched scope, not the view model, but that still needs a look. The order stays the same: case 19 before the fetch, hasLoaded after it. A test should check that case 19 is applied before getMyList resolves, and that dispatchBackPress(false) skips case 19 but still refetches.